The XML store round-trip test exercises chains, rules, configurations and data fields, but not APPEL rule sets. Nothing checks that a rule set written to the XML file survives disconnecting and reconnecting. It should be covered like the other record types so persistence regressions get caught.

XMLTest builds a store and inserts a chain, a rule, an empty configuration and a data field. It then disconnects, checks that the file is non-empty, reconnects and reads each record back. APPEL rule sets are left out, so a break in how they are written or parsed would go unnoticed here. I am adding an AppelRuleSet named "empty" with an empty value next to the configuration. After reconnecting I assert that selectAppelRuleSet("empty").getValue() returns the empty string. This mirrors the configuration check.

The empty value is a deliberate edge case. An empty text node is the easiest thing to lose or turn into null in a serialiser, so asserting "" rather than a non-null value pins that down. CryptedDBITest extends XMLTest, so it probably runs this round trip too, through encryption. Its settings need to supply a passphrase now that connect refuses to run without one.